The product details screen keeps too much behaviour hidden inside itself. Saving the fetched product into the local Realm store, reacting to the product-details response, and rebuilding the overview from cached data are all anonymous lambdas or local state that other classes cannot reach or test in isolation. We want these pieces to live as standalone units that work with the screen from outside, and the screen to expose the state they need. The address dialog's verify callback can also deliver missing values, and the screen's implementation must accept them so it matches the callback contract.

Today ProductDetailsActivity does its work in inline closures. `saveProductDetailsInDB` switches to `Dispatchers.IO`, opens the default Realm, and runs `executeTransaction { it.insertOrUpdate(responseList) }`. `mProductObserver` is a lambda whose only job is `progress.gone()`. The address dialog, the brand and gallery adapter accessors, and the nested `IntroAdapter`, `BrandAdapter` and `GallerAdapter` classes are all `private`. That is fine while everything stays inside the activity, but it blocks moving the logic out.

I want the Realm write, the observer and the cached-overview rendering to be separate classes that take the activity as a collaborator. The cost is visibility. Anything those classes read or call has to stop being private. So `mAddressDialogs`, `brandAdapter`, `galleryAdapter` and the three nested adapter classes become public. I also need somewhere to keep the compare product picked while rendering from the cache. It is simplest to add plain mutable fields next to `couponcode`: `txtColor`, `txtStorage`, `txtRam`, `txtPrice`, `txtOffer`, `offer`, `Link` and `LinkSlugs`. A short comment will tie them to the db-overview task.

I could have kept the lambdas and only pulled out helper functions. That would leave the Realm transaction and the observer impossible to exercise without the whole activity. Named classes also keep the call sites short: `executeTransaction(SaveProductDetailsTransaction(this@ProductDetailsActivity, responseList))` and `ProductObserver(this)`. The transaction should still run on the IO dispatcher, and the Realm should still be closed afterwards. Only the body of the transaction moves. The observer must keep hiding `progress` on every emission, or the spinner will stick.

The address callback is the other half. `AddressManageDialogFragment.Callbacks.onVerifyAddress` probably now declares its six string parameters as nullable, so the override has to follow. Most fields are assigned straight into `UpdateAddressRequest`, and its properties presumably already accept null, though I should check that. `pincode` is the exception because it is parsed with `toInt()`. With a nullable parameter I use `pincode!!.toInt()`. A non-numeric pincode already threw before this change. Now a null one will throw too. I'm noting that as something the dialog side needs a look at rather than treating it as settled.

Beyond this file, CommonActivity gets the same treatment: its `mAddressDialog` is made public and it exposes `mProfileViewModel` and `sharedPreference` for extracted helpers. New list screens such as CategoryListActivity and OffersLandScapeActivity refer to CommonActivity. The new classes named here also have to exist in the same package, and they need to see `progress`, the adapters and the Realm model. Anything else that subclasses or implements the address callbacks must switch to nullable parameters too, or it will not compile.

For tests, I want a check that the transaction class inserts or updates the given `ResponseList` in an in-memory Realm. I want a check that the observer hides the progress view when a `GetProductDetails` arrives. And `onVerifyAddress` should build an `UpdateAddressRequest` whose `pincode` is the parsed integer and whose other fields pass through unchanged, including nulls. Finally, I'll confirm that the compare-product fields start as empty strings and are filled when the cached overview is shown.